Pressing Play twice schedules every clip twice. After Stop, a clip set to start later can still begin playing, because timers from earlier presses keep running. Those timer threads also keep the program alive after its window is closed. Playback should start once per press, stay stopped after Stop, and leave nothing running on exit.

Each call to Track.play creates a new Timer and schedules one TimerTask per audio clip, delayed by that clip's startTime. The previous Timer is never cancelled. A second press of Play therefore leaves the first batch of tasks pending. The no-argument Timer also runs on a non-daemon thread, so a pending timer keeps the JVM up after the window closes. The fix in play is to cancel any existing this.t before scheduling and to create the new timer with new Timer(true). I'm not reworking the scheduling itself. It still needs a look whether stop cancels the timer, since stop is what the test exercises.

The test should place a second clip a couple of seconds in by dragging it to slot 4 of track 6, then fire Play twice in one FX call. While the first clip is playing, it asserts that every live thread named "Timer-" is a daemon. After Stop it sleeps three seconds and checks that the later clip's current time is still 0.